Three problems in the live calibration screen's view model. A login callback can arrive after the device has been cleared or replaced, and the code then touches a null or wrong device. The offline timer keeps running after the view model is torn down. The default connection-state branch posts a duplicate UI message once reconnection attempts reach three. All three should be fixed so that stale or late events stop causing crashes and duplicate UI updates.

In the login callback path, after setting isDeviceLoginCallbackToUiInterface and posting to LoginCallbackToUiLiveData, the code reads device.deviceInfo.status to promote 0 to 1. It never checks that device is non-null or that device.getUid() matches the did of the callback. A late callback for an earlier device can therefore throw, or flip the status on the wrong device. I'll return early in either case, but only after the LiveData post, so the UI still gets the login event. The uid comparison calls equals on device.getUid(), which assumes the uid is non-null. That's probably true and I should confirm it.

In teardown, uiHandler messages are cleared but mOfflineTimer is left running. I'll cancel it when it's non-null. In the default connection branch, reaching getReconnectionNumber() >= 3 sends message 7, and then message 7 is sent again unconditionally. I'll drop the conditional send so only one message goes out. Tests should cover a null device, a mismatched uid, no double message 7, and that the timer is cancelled.